Pressing Enter in the page-jump field when it is empty or holds something that is not a number currently throws an exception out of the key listener. Such input should be ignored: the viewer stays on its current page, and the Enter key is still consumed.

On an ACTION_UP of KEYCODE_ENTER, PageJumpKeyListener trims the text of fragment.mPageEditBasic and hands it straight to Integer.parseInt. An empty string, or anything that is not a plain integer, makes parseInt throw NumberFormatException, and the existing comment admits that the exception escapes onKey. That is the whole cause. I'll wrap only the parse in a try/catch and return true when it fails. That is narrower than guarding the whole branch, and it means the keyboard-hiding and navigation code after the parse never runs on bad input. Returning true keeps the key consumed, so the field doesn't get an extra Enter. Out-of-range numbers still go through whatever checks follow, probably unchanged.

The new test should set the field to an empty string, dispatch an ACTION_UP Enter, and assert that lastUrl() is the same as before, meaning no navigation happened and nothing was thrown.